In asynchronous mode the client session loses outgoing messages. Only one pending message is held, so when several are sent before the writer thread wakes, all but the last are dropped. Worse, the held buffer is the shared send buffer, which the next send clears and refills, so even a message that is written may carry another message's bytes. Every message handed to the asynchronous send should reach the server intact and in the order it was sent. Callers must not need to wait between sends.

Right now sendAsynchronousMessage stores the caller's ByteBuffer in one field, sendMessage, and calls notifyAll. The run loop waits once on syncObject and then writes whatever sendMessage holds. So a second send before the thread wakes overwrites the first. A notify that arrives while the thread is not waiting is lost, and the next wait then blocks even though a message is pending. On top of that, the buffer passed in is Transport's shared sendBuffer, which the next call clears and refills, so the stored reference is not a stable frame.

I'll replace the single field with a LinkedList of frames guarded by syncObject. On each send I take a duplicate of the caller's buffer, flip it, and copy the bytes into a freshly allocated buffer. That way the caller's position and limit stay as they are, and the refill cannot touch my copy. The copy stays in write mode (position at the end), which is what writeToChannel expects, since it flips before writing. The writer loop waits while the queue is empty, so wake-ups that arrive early are no longer lost. It then polls one frame and writes it, which keeps FIFO order.

I'm copying rather than handing over ownership because call() reuses sendBuffer. Allocating a fresh send buffer there instead would be a wider change. One edge case is a zero-length copy, which writeToChannel skips. A test should send several async messages back to back and check that the server receives every frame in order, with correct length prefixes and payloads.